Compose UI code in the settings and related screens calls Kotlin's equality and null-check helpers through an unclear alias, `O3.Intrinsics` / `O3.j_2`. That makes the code hard to read and ties it to an odd name. These calls should use the standard `kotlin.jvm.internal.Intrinsics` helpers directly.

In SettingsContent the composite-key-hash guard is `c.O || !Intrinsics.a(c.P(), compositeKeyHash)`, with `Intrinsics` imported from `O3`. The same pattern, written as `O3.j_2.a`, appears in SettingsScreen, SafetyNumberContent and ProfileSettingsContent. Parameter checks there are written `O3.j_2.f("pad", padding)`, with the name first and the value second. These look like equality and not-null helpers under a name that is hard to read. The standard equivalents are `Intrinsics.areEqual` and `checkNotNullParameter`. I'm replacing them in place rather than adding a local wrapper, so each call site says plainly what it does.

In this file I only swap the import to `kotlin.jvm.internal.Intrinsics` and change `.a` to `.areEqual`. The guard and its behaviour stay the same: the hash is written on insert or when the stored value differs. For the parameter checks in the other files, the argument order flips to value first, then name, and that needs care at each site. Further call sites in files I haven't touched probably still need a look. A test should confirm that the key hash is written on insert and on change, but not when it is unchanged.